In CacheEventTest, the check that a DAO call without a proper @Event should throw uses an always-false assertTrue. If no exception is thrown, the test fails with a bare assertion error that does not say why. The test should fail in an explicit, readable way when the expected exception is missing.

The loop runs dao.wrongIdCount(1) and dao.withoutEvent(1). Each call is expected to throw a RuntimeException whose message contains "@Event". Right after each call sits assertTrue(false), which fires only if the call returned normally. That works, but it reads as a contradiction and gives the least helpful report when it trips. JUnit's Assert.fail() says the same thing directly: reaching this line is itself the failure.

So I'll add the static import for fail next to the existing assertEquals and assertTrue imports, and use fail() in place of assertTrue(false). One point needs care. fail() throws AssertionError, which is an Error, not a RuntimeException, so the catch block still does not swallow it. The test behaves as before: a missing exception fails it, and a thrown exception still has its message checked for "@Event". Nothing else in the file needs to change.